When the previous-month button brings the calendar back to the current month, listeners should always receive tomorrow's date. Today they may get the first of the month instead, depending on which day-of-month was kept. Near month end they may get a date that has rolled into another month. Selection after navigating back is unreliable.

The previous-month handler moves currentDate back one month. It then checks whether year, month and day-of-month are each no later than today's. Because the day is compared on its own, a kept day later than today's fails the check, and listeners get the first of the month. When the check passes, calendar is set to tomorrow and currentDate takes tomorrow's day-of-month. Then calendar is reset to currentDate, so listeners get that copied day. On the 30th, that day is 31, which Calendar wraps into the next month when that month is shorter.

I drop the day-of-month comparison, so only year and month decide. I also stop resetting calendar from currentDate, so listeners get tomorrow itself, even when it falls in the next month. currentDate still takes tomorrow's day-of-month, which on the month's last day is the 1st. The else branch, the first of the month, is unchanged.

Tests should cover returning to this month with a kept day later than today's, where listeners should get tomorrow. They should also cover today being the month's last day, where listeners should get the 1st of next month.